The alert command builds its message by copying the whole argument array into a new array before joining the words with spaces. The copy serves no purpose and makes the code look like it trims arguments when it doesn't. The message text should stay exactly the same.

In AlertCommand the message comes from StringUtils.join(Arrays.copyOfRange(args, 0, args.length - 0), " "). The range runs from 0 to args.length, so the copy holds every element of args, and the "- 0" does nothing. It probably remains from a time when leading or trailing arguments were skipped. As it reads now, it hints at slicing that never happens, and it allocates an array for nothing. The existing comment already says every argument is joined with single spaces, which is all the code needs to do.

I'll pass args straight to StringUtils.join with the same separator and drop the java.util.Arrays import, since nothing else in the file appears to use it. The output for any input, such as ["Server", "restarting"] becoming "Server restarting", doesn't change. The empty-args case should also behave the same, because the copy was already the full array. A test should check that the joined subtitle matches the typed words in order with single spaces.